The set-PIN screen for ID cards can crash when the user leaves it while a save or server call is still in progress. If the fragment is no longer attached when the call fails, the app crashes. It should quietly skip the UI work instead of crashing.

After the lock PIN is stored, the code calls AppUtils.hideKeyboard(requireActivity()). That throws if the fragment has already detached. onApiCallFailed has a similar problem. It arrives asynchronously and then calls getString, shows a dialog on activity, and touches binding.container. None of that is valid once the fragment is no longer added, because getString needs a context and the binding is probably gone. The failure callback can come back after the user has navigated away, which is what causes the crashes.

For hiding the keyboard, I'll use activity?.let so the call is simply skipped when there is no host. There is nothing to hide then anyway. In onApiCallFailed, I'll log first so the failure is still recorded, then return early when !isAdded. Guarding each call separately would be noisier and easier to get wrong. A test should detach the fragment, trigger onApiCallFailed, and check that nothing crashes and no dialog appears. It should also check the attached path still shows the error and hides the container. The success callbacks probably need the same guard, which is worth checking.